The claims list fragment calls a few methods whose names say nothing. The layout getter is called K(), Observable subscriptions go through G(...), and the search field's first-emission skip is B(1). Reading or changing the fragment means guessing what each call does, and the names no longer line up with the rest of the project. The fragment should call the readable names: the layout id getter, subscribe and skip. Its behaviour must stay the same: it loads on refresh signals, filters as the user types, and binds remote claim results.

ViewClaimsFragment overrides a method named K() that returns R.layout.fragment_view_claims, and onCreateView inflates the root view with K(). In onCreate it listens to refreshSignal with G(...) and calls loadClaims(). In setupSearch it takes RxTextView.textChanges(searchField), skips the first emission with B(1), then uses G(...) to pass each CharSequence to adapter.getFilter().filter. When remoteResults is set, it listens to claimsViewModel.remoteClaims with G(...) and casts each item to ClaimsModelData. Judging by how they are used, these single letters are the layout-id hook, subscribe and skip, but they are unclear to read.

I am renaming them in place rather than wrapping them in helpers. Helpers would keep the letters alive and add another layer. The K() override only compiles if BaseFragment declares the same method, so the base class rename to getLayoutId() needs a look alongside this. The skip(1) argument stays as it is, so the initial empty emission from textChanges is still ignored. Other fragments, such as EntitlementSearchFragment and ClaimsTabFragment, are moving from G to subscribe at the same time. Any remaining subclass of BaseFragment that still overrides K() will stop compiling, and I need to find those.

The refreshSignal and remoteClaims G(...) results are stored in fields, refreshSubscription and claimsSubscription, and are presumably unsubscribed elsewhere. The return type has to stay a Subscription so those assignments keep compiling. A test should check that the fragment inflates fragment_view_claims, that a refreshSignal emission calls loadClaims(), that the first text change does not filter while later ones do, and that remote claims still reach the adapter.